The booking sync test carries its own copy of the routine that runs the sync service once and waits for the sync_done broadcast, and that copy duplicates the one in SyncTest. The two can drift apart, and any fix to how a sync run is driven has to be made twice. Both tests should use one shared way of running a sync. Separately, the booking test's check on the recorded time range fails when a booking's end equals its start. The check should accept that case but still reject an end that was never set.

Today BookingSyncTest.sync() registers a not-exported receiver for Constants.Broadcasts.SYNC_DONE and builds WibaseSyncService with Robolectric. It calls onHandleIntent directly, idles the main looper up to 50 times until a result arrives, asserts that a broadcast came, and returns its EXTRA_SYNC_SUCCESS flag. SyncTest has the same logic in its own private sync(). I want a single implementation. So I turn SyncTest's version into a package-visible static runSync(Context) and keep SyncTest's private sync() as a thin wrapper. BookingSyncTest.sync() then just delegates to SyncTest.runSync(context). I could extract a new base class or a separate helper class, but both tests already live side by side and one static method is the smallest step. Once the body is gone, BookingSyncTest no longer needs the BroadcastReceiver and IntentFilter imports. The remaining imports, such as ShadowLooper and Robolectric, still need a look, since other code in the file may use them.

The second issue is the time-range assertion on the synced time record. It requires end to be strictly greater than start. Under Robolectric the clock probably does not move between the start and stop of a booking, so the two values can be identical, and the test fails for no real reason. What I actually care about is that end is not before start and that end was filled in. So the check becomes end >= start and end > 0.

The test should still pin down the rest of that record: exactly one row, person_id 2, and a processing_id equal to the server's processing id. SyncTest's own behaviour should stay the same, since its sync() calls the same code it ran before.